Lint and the IDE flag the explicit casts on every findViewById call across the activities as redundant casts, which clutters the code. This activity's view lookups should read cleanly without those casts, matching the rest of the app, and behave exactly as before.

In onCreate, Pop looks up six ImageView fields: whitecity, airport, hospital, bridge, dead and forest. Each lookup casts the result of findViewById to ImageView. With the generic findViewById, the return type comes from the assignment target, so the cast adds nothing. That is probably why it is flagged. The same cleanup runs through MainActivity, CreateChar, JumpingScreen, DeadScreen, CharacterPlayScreen and InGame, so I handle Pop the same way. Dropping the casts is the smallest fix and keeps the field types as the single source of truth. Adding a view-binding library would be too heavy for a cosmetic fix.

This relies on the generic signature, so the compile SDK must be 26 or higher. That probably already holds, since the other files make the same change. The check is that the project compiles and the redundant-cast warnings are gone. Separately, these lookups still run before setContentView(R.layout.popwindow), so they probably return null. That ordering needs its own look.